Rapid double taps on rows and items in several Compose screens, including this one's `Item`, can still fire their click handler twice, because the 800 ms repeat-click guard forgets the last click time. The guard should reliably block a second tap within the window.

Right now `Item` declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`. The local `var` is a fresh variable in each composition, and writing to it never reaches the remembered slot. The click lambda does capture that variable, so the guard works until the row recomposes. After that, the new lambda sees `lastClickTime` back at 0 and lets the next tap through. Recomposition is easy to trigger here, for example when `enable`, `isShowDot` or `showRightText` change, so the debounce is unreliable.

I'll switch to `var lastClickTime by remember { mutableStateOf(0L) }`, which keeps one persistent holder across compositions. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The value is probably only read inside the click handler, so writing to it shouldn't cause extra recompositions. The same pattern repeats in many other composables, including ones inside `forEachIndexed` and grid items, and each needs the same fix and the imports it lacks. A test should click twice under 800 ms with a recomposition in between and check that only the first click runs.